The per-classloader method cache is not safe when several threads ask for the same loader at once. Two threads can each build and register their own map for one loader, so cached signatures get lost or split. Concurrent first requests must share a single map per loader.

Right now methodsFor reads methodsByLoader.get(loader). If that returns null, it builds a Collections.synchronizedMap around a BoundedLinkedHashMap bounded at 5000 and registers it. The inner map is synchronized, but this check-then-create step on the outer map is not atomic. Two threads can both see null and both create maps, and one registration overwrites the other. lookupMethods reads methodsByLoader without any coordination, so it can race with that registration. I probably also need to confirm whether methodsByLoader itself is a thread-safe map, since unsynchronized reads and writes to it are a separate hazard.

The simplest fix the code points to is making both methodsFor and lookupMethods synchronized on the cache instance. That keeps the outer map's get-or-create atomic and its reads consistent. A computeIfAbsent approach would depend on what kind of map methodsByLoader is, which I'd have to check. The cost is one lock per call, which seems acceptable since each per-loader map is already synchronized. A test should start many threads calling methodsFor on the same new loader and assert that all of them get the identical map instance.